The download-or-check-file screen crashes when the server's image info is present but its image list is missing or empty. When that happens, the screen should simply skip loading the author image and open normally, instead of failing on an image the data doesn't contain.

After fetching the model, the code reads `getImageInfo()` and, whenever the J bean is non-null, takes `getImgMap()` and calls `imgMap.get(0).getFileUrl()` to load into `ivAuthor` through `ToastUtils.loadImage`. The comment assumes a present J always carries at least one entry, but nothing enforces that. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException, either of which kills the activity during data setup.

I'm guarding the call on `imgMap` being non-null and non-empty, and rewording the comment to match. I'm not changing the model to return an empty list, because this check covers both failure cases and doesn't depend on how the list gets parsed. When the list is absent, `ivAuthor` keeps whatever it showed before. The first-entry-only behavior stays the same. Tests should feed a J with a null list, an empty list, and one or more entries, and check that there is no crash and that only the first URL is loaded.